The side banner sometimes appears while the user is scrolling the list. If a delayed request to show it is still pending when dragging starts, the banner pops up mid-drag. Starting a drag should cancel any pending appearance, so the banner only shows once the list is at rest.

In SideBannerControlHelper, both scroll-state branches handle SCROLL_STATE_DRAGGING the same way. They clear pending MSG_SIDE_CLOSE messages on mControlHandle, and if mSideStatus equals SHOW_SIDE_STATUS they post MSG_SIDE_CLOSE right away. Nothing there touches MSG_SIDE_DISPLAY. A display message that is probably queued with a delay from the idle path survives the drag. It then fires during the scroll, or right after the close, and shows the banner again while the user is still moving the list.

The smallest fix is to call removeMessages(MSG_SIDE_DISPLAY) next to the existing removeMessages(MSG_SIDE_CLOSE), in both dragging branches, so the two code paths stay consistent. I'd rather do that than add a status check inside the display handler, because the handler doesn't know the list is being dragged. If the banner is hidden when dragging starts, no close is sent and the pending display is still dropped, which is the behaviour I want.

A test should schedule a display, switch to dragging before the delay runs out, and check that the banner stays hidden. It should also confirm that going back to idle still schedules a display.